The new-session channel item binding calls getter names on ChannelMemberViewModel that do not match what the view model exposes for the secondary text and the display name. The build therefore breaks. Callers also cannot get the bound model back from the binding. The item should compile, show the member's names correctly, and return its view model on request.

Right now NewSessionChannelItemBinding's executeBindings reads the avatar URI, getSecondaryText, getName and the delete click listener from ChannelMemberViewModel whenever the low dirty bits are set, and it does this only if viewModel is non-null. The view model's accessors for those two texts are getSecondaryName and getPriorName, so the binding falls out of step with it. I plan to point both reads at those accessors. I will leave getAvatarUri and getDeleteClickListener alone. With a null model the locals keep their null defaults as before. I also want a nullable getViewModel accessor that returns the stored field, so callers can read the bound model without keeping their own reference.

The same mismatch probably affects the other generated bindings in this module, such as the share channel, profile and file detail items, and I am fixing those together. The binding-to-view-model accessor names still need a check for each one. A test should bind a ChannelMemberViewModel, confirm the name and secondary text views show getPriorName and getSecondaryName, check that getViewModel returns the same instance, and check that a null model clears the views without crashing.